When a scan-out succeeds but the response carries no scanner (scanBy is null), the success screen shows the scanner's name as the literal text "null null". The name should be left blank in that case, as it already is for a missing email.

Right now the name field in ScanOutSuccessfullyFragment is built with string templates. They interpolate scanBy?.firstName and scanBy?.lastName directly. When scanBy or both names are null, Kotlin templates render null as "null", so the user sees "null null". The comment above the line describes this behaviour. The double-bang on results still throws if mScanOutResponse or results is null. That is an existing precondition, and I'm not changing it here.

The smallest fix is to call orEmpty() on each nullable name inside the template. Each missing part then becomes "", and the field reads as a single space. I'm not adding logic to drop that space, which keeps this consistent with the status-false fragment. That fragment makes the same switch from toString() to orEmpty(). I also update the comment to say a null scanBy leaves the name blank. A test should cover a null scanBy and confirm the field contains no "null". It should also cover only one name being null, for example lastName missing.